The section content screen still calls two helpers by old names: the trip attendance color helper and the current-balance header helper. Both were renamed elsewhere, so this file no longer builds. It should call the current names and render exactly as before.

The attendance row passes "trip" to `AttendanceUiKt.attendanceColor` to get the color for the business-trip value. The account section passes the current-balance label, the balance, an account/opening-date subtitle and the composer to `TxnScreens.BalanceHeader`. The helpers are probably now named `AttendanceUiKt.statusColor` and `TxnScreens.showAmountSummary`, which would make these call sites the only reason the build breaks. I need to confirm that the new methods take the same parameters in the same order, including the trailing composer and the `6` flag, before I swap the names. I am not adding compatibility aliases or wrapping the calls, because updating the callers keeps a single name in use.

Nothing else in these blocks changes. The subtitle is still built the same way, and a null `initDate` still gives empty brackets rather than the text "null". A test should check that the trip value keeps its color and that the balance summary shows the same label, amount and subtitle, including the null-date case.